When sharing game results over MQTT, a failed publish is never noticed. The publishing class catches the broker error and only logs it, and the calling code waits for the publish thread and then reports Success regardless. The caller is told the data was shared when it never reached the broker. Every share path that publishes should report a failed publish as a failure, and the reason should go along with it. Successful publishes, and devices outside the target list that never publish, should still get Success as they do now.

Each share function builds a JSON body, wraps it in an MqttExecution, starts a Thread on it, joins, and then sets response.code to Success. The comment in the first function says plainly that anything thrown in that thread is not rethrown. MqttExecution itself catches MqttException, logs it and returns normally. So the error is lost in two places: the runnable hides it, and the thread boundary would drop it anyway. Both have to change.

In MqttExecution I keep the log call and then throw an IllegalStateException that wraps the MqttException, so the failure ends the thread. I also update its class comment to say this. On the Kotlin side I keep the Runnable and the start/join pattern instead of switching to a Callable with an executor and Future. That would be more restructuring across five call sites for the same result. Instead, before start, each thread gets an uncaught exception handler that stores the throwable in a local var. After join, if that var is set, I throw an Exception that wraps it. join orders the handler's write before my read, so the plain local var is enough. I change the first function's comment from "not rethrown" to "passed on".

Where that exception goes next depends on the code around these blocks. The comment calls the caller a subscriber, so the throw probably becomes an error on the stream rather than a Success response. I need to check that each path really turns it into an error result and does not crash the caller. The case for devices not in TargetDeviceIds stays as it is; those devices still reach Success without publishing. The same edit applies to all five publishing functions, so I must not skip one.

A test should make the broker connect or publish fail, for example with a bad host or credentials. For each share type it should check that the result is an error and not Success, and that the cause chain holds the MqttException. A second case should check that a working publish still returns Success and that a non-target device still returns Success.